Several JavaScript-callable methods in PuenteWeldania cast the context to MainActivity twice: once with a safe cast before hopping to the UI thread, and again with a hard cast inside the block. The second cast is redundant noise that the Kotlin compiler likely flags as a warning. I want these methods cleaned up so each does one cast, with no change in behavior.

Each bridge method (estadoLlamada, llamadaTerminada, revisarPermisos, listoParaContestar, altavoz) does the same thing. It uses `(ctx as? MainActivity)?.runOnUiThread { ... }`, and inside the block it writes `(ctx as MainActivity)` again before calling the activity method. Because `ctx` is a `private val`, Kotlin treats it as stable. Once the safe cast succeeds and the safe call proceeds, `ctx` is already smart-cast to MainActivity inside the lambda. The inner hard cast adds nothing, and the compiler probably reports it as unnecessary. I plan to drop the inner cast and call `ctx.actualizarEstadoLlamada`, `ctx.volverAtrasSiEntroPorLlamada`, `ctx.volverAPedirPermisos`, `ctx.contestarAhora` and `ctx.ponerAltavoz` directly.

I considered binding the cast result to a local with `let` or `also`. That would restructure every method for no gain, and the smart cast already gives the same guarantee. When `ctx` is not a MainActivity, the safe call still skips the block, so that path stays a no-op. The smart cast relies on `ctx` staying a non-open `val` property, so if it ever became a `var` or a custom getter this would stop compiling. No tests need to change. A successful build without cast warnings and the unchanged UI-thread dispatch are what matter.